CamelInfoDetailFragment no longer compiles. It imports and calls UserUtils, but the project's user-info helper is now called UserUtil, so the import fails. The fragment should build against the renamed helper, and the check that decides whether the status-2 entry is shown should behave exactly as it does today. This matters because one broken file blocks the whole module build.

Right now the fragment imports com.dortefen.ralsavex.utils.UserUtils and uses it in a single place: the visibility check near line 1187. That check returns true only when mInfoDetail is non-null, getStatus() is 2, hasOrderId() is false, and the current uid from UserUtils.getInstance().getUid() differs from String.valueOf(mInfoDetail.getUid()) under StringUtils.isEqual. Elsewhere in the project, helpers and request classes are being renamed and moved. This file only needs the user helper renamed to UserUtil. I'm assuming UserUtil keeps the getInstance().getUid() shape and still returns a String, but I need to confirm both.

The narrowest fix is to swap the import and the one call site and leave the condition alone. Any call that reads the uid some other way would pull this fragment into unrelated work. The string comparison is the part I care most about, because it is what hides the entry from the seller. A test should cover three cases: the seller's own uid hides it, another user's uid shows it, and a null mInfoDetail returns false. I also need to search for any other UserUtils references left in this module.